Every product screen declares its own copy of the favourite-toggle and cart-amount click handlers that the product lists call by name (`toggleFavorite`, `changeCartAmountClick`). The product details screen keeps yet another copy. There should be one shared behaviour, so these screens cannot drift apart.

Right now BaseProductDetailsActivity has its own final `toggleFavorite`, which forwards to `onFavoriteClicked`. It also has its own `changeCartAmountClick(product, oldAmount, newAmount)`, which passes its arguments unchanged to `addToCart`. BaseShopActivity and DepartmentCartActivity carry near-identical forwarders. BaseCartActivity now declares both as open functions that forward to the same calls. A plain, non-override function with the same signature in a subclass would then fail to compile, so this copy has to go. Overriding it to do the same thing would add nothing, so removing it is the right fix. ProductDetailsHost probably descends from BaseCartActivity, but I still need to confirm that. Without it, the lists on this screen would lose the handlers.

The parameter names differ: here they are oldAmount and newAmount, and in the base they are packsCount and saveAmount. Both versions pass the values to `addToCart` in the same order, so behaviour should not change. Once both functions are gone, the `Product` import is unused and should be removed. Any layout bindings or adapters that call these methods on the details screen should still resolve through inheritance, but I want to check them. A test should pin down two things on the details screen. First, the heart still reaches `onFavoriteClicked` and keeps its sign-in handling. Second, an amount change calls `addToCart` with the same arguments, in the same order, as before.